The AppsFlyer conversion lookup hands every caller the shared cached map, which is filled lazily and can be read or filled from several threads at once. Callers should get a consistent snapshot they cannot corrupt. Separately, the ip-who country request leaks its HTTP response when the reply is unsuccessful.

Right now getAppsFlyerConversion checks whether mAfConversionMap is empty and, if so, fills it from prefs. As the comment says, when nothing is stored the map stays empty, so prefs are re-read on every call. Nothing guards this check-then-fill, so two threads can both see an empty map and populate it at the same time. The method then returns the live static map, so any caller that mutates it or iterates it changes or races with the cache. I'll make the method synchronized so the fill and the read happen under one lock, and return a new HashMap copy so callers get an isolated snapshot. A synchronized wrapper or ConcurrentHashMap would still hand out the shared instance. I still need to check whether other code writes mAfConversionMap outside this method, since those writes wouldn't take the same lock.

In requestCountryCodeByIpWhoImpl, the not-successful branch logs and returns without closing the response, so the connection is never released. Closing it there fixes that. The success path reads the body through string(), which probably releases it already. A test should check that changing the returned map leaves the cache unchanged and that concurrent first calls fill the cache correctly.